In the observation list screen, choosing Edit on a row overwrites the screen's own uuid. A later Add then forwards that edited row's uuid and not the uuid the screen was launched with. Add should always forward the launch-intent uuid, whatever has been edited before.

The field comment on Observation_List says that uuid, contractId and date arrive as launch-intent extras and that the Add button forwards them. Inside the Edit click handler, though, the selected row's value is assigned straight to the field: uuid = String.valueOf(_list_model.get(i).getUuid()). After that assignment the launch uuid is gone, so an Add that follows an Edit carries the wrong row's identifier. The fix is to declare a local String uuid in the handler. Edit still sends the chosen row's uuid, the field keeps its launch value, and the doc comment needs rewording to match.

I am not saving and restoring the field around the Edit call, because a local variable is simpler and avoids shared state. formId and consId get the same overwriting, and since I have not traced how they are used, I am leaving them alone. A test should open Edit, return, press Add, and check that the launch uuid is forwarded. It should also check that Edit still sends the selected row's uuid.